When the varchar conversion fails partway and performOperation throws, the pause/resume listener thread is never interrupted. It keeps waiting for Enter once a second after the command has already failed. It should always be stopped when the operation ends, whether the operation succeeds or fails.

At present VarcharConverter starts a PauseResumeCommand thread and then calls performOperation(parameterMap). It calls pauseResume.interrupt() only after that call returns normally. If performOperation throws, whether an ARToolsException or any other Exception, control jumps to the catch blocks and the interrupt is skipped. The comment there says the interrupt ends the listener's once-a-second wait for Enter, so on failure that polling goes on. Depending on whether the thread is a daemon, which I still need to check, it may also keep the process alive.

My fix is to wrap the performOperation call and its debug logging in a try/finally and move the interrupt into the finally. The outer catch blocks stay as they are and still rethrow or wrap as before. I could instead add an interrupt to each catch block, but that duplicates code and still misses Errors. A test should make performOperation throw and then assert that the listener thread has terminated and the exception still propagates.